MentorNavigator reaches MentorActivity's launch helpers through an explicit `.Companion` qualifier. That is noisy and reads oddly next to other callers. The panel callbacks should call the launchers the idiomatic Kotlin way, and each callback should keep opening the same screen with the same arguments.

MentorNavigator implements PanelCallback. showPanel calls launchMyMentorship, hidePanel calls launchFamousTeacherPoint, and refreshPanel calls launchOtherMentorship. Each call passes type and context and goes through MentorActivity.Companion. Kotlin resolves companion members through the class name itself, so the `.Companion` segment is redundant. It probably survives only because the calls were once written as if from Java. The mapping of panel action to screen looks surprising (hide opens the famous-teacher point), but that is behaviour I am not touching here.

I'll drop the qualifier and call MentorActivity.launchMyMentorship and the others directly. This works whether or not the methods carry @JvmStatic, so MentorActivity itself needs no change. Another file is also moving from a Holder.instance access to getInstance() on CocosVersionManager. It is more than the same accessor cleanup, since it also clears regionVersions instead of versions, and it is unrelated to this class. The change is source-only with no behavioural difference. A compile check is enough, plus perhaps a quick test that each callback still starts the same activity route.